The fragment layer exposes the same operations under several names. Some pages call listenAction, sendAction, postAction or sendDelayed, while others call registerMsg, onCallback or showMessage. Intent builders use putString and putInt, and some end with open and others with start. Event handlers are overridden as handleAction in some places and onCallback in others. This mix makes pages hard to read and easy to get wrong when a handler is wired to the wrong name. Every page, this homework info page included, should use one consistent vocabulary for events, intents and toasts, with no change in behaviour.

This page subscribes to ACTION_REFRESH_INFO with listenAction, and HomeworkPicSelectFragment sends that action after a successful submit. The page handles it in a handleAction override, which reloads the homework info and passes anything else to super. It opens HomeworkWordFragment, ExerciseListFragment and WebFragment through IntentBuilder using putString, putInt and open. In onDestroy it broadcasts 15501 with sendAction. The base classes are moving to a single set of names: registerEvent, sendEvent, onMessage, a typed put, start, and sendMessage for the delayed post. Any page still overriding the old handler name with @Override would no longer compile, so this file has to switch together with the base classes.

I want a straight rename and nothing more. Keeping the old names as deprecated aliases might seem gentler, but it would leave both vocabularies in place, and that mix is what I am trying to end. The real risk is in the override. If I rename the method in the subclass and the base class does not declare onMessage with the same signature (int, int, Object), the call to super.onMessage breaks or the override never runs. Keeping @Override on it lets the compiler catch that. The single put call also has to accept both a String and the int 22 for "flags", and it must keep storing the int as an int so WebFragment still reads it. I still need to check whether the builder overloads put or boxes the value.

The other pages move to the same names at the same time, and the action ids stay as they are, including 15501 and 17602. A test should confirm two things. First, after a submit this page still receives ACTION_REFRESH_INFO and reloads. Second, the three destinations still receive their "data", "flags" and "url" extras.